The three news list item bindings (the ad item, the single-image news item and the two/three-image news item) each carry their own identical private copy of the Glide image-loading helper, along with a separate Glide import. Any tweak to placeholder or clearing behaviour has to be made three times and can drift. The goal is one shared image-loading routine that all three use, so they cannot drift apart.

Right now ItemRvNews23BindingImpl, ItemRvAdBindingImpl and ItemRvNews1BindingImpl each define a private static loadImage(ImageView, String). Each one loads the URL through Glide with R.drawable.shape_placeholder when the URL is non-null and non-empty. Otherwise it clears the view via Glide and sets the placeholder directly. The clear matters in recycled list rows, so an old request cannot land on a reused view. In the 23 item, three image views go through it, and the third is then made INVISIBLE when image2 is null or empty, so the row keeps three equal slots.

I'll move the helper into one small package-private final utility class in the databinding package, which is the same package as these Impl classes. Then each binding calls it statically, and the Glide import comes out of each binding. I'm choosing this over a shared base class because the bindings already extend their generated binding types. The behaviour has to stay exactly the same, including the null/empty check and the visibility rule. A test should check that a non-empty URL goes to Glide with the placeholder, that null and "" both clear the view and show shape_placeholder, and that the third slot in the 23 item still turns invisible.